The video compression callback behind the cover-selection popup on the profile edit page still reads its state from VideoUploadActivity through static helper accessors, and its failure handler is still named onFail, while the compressor listener now uses onFailure. The callback should compile against the current listener and take its task id and source video from the profile edit activity that hosts the popup. Stale-result and fallback behaviour must stay as it is.

Right now CompressCallback overrides onFail and checks whether a result belongs to the current task by comparing taskId with VideoUploadActivity.getTaskId(popup.host). On failure it falls back to VideoUploadActivity.getLocalPreviewPath(popup.host). CoverSelectPopup's host is becoming a ProfileEditActivity, and the listener methods are becoming onFailure/onSuccess/onProgress, the same renames the sibling CompressCallback in the cover-popup flow is getting. So these static calls no longer fit. I'll rename the override to onFailure and read the host's fields directly. The task id is popup.host.pendingPhotoCount, which CoverSelectPopup.compressVideo increments before it builds the output name and the compressor key. The source file is popup.host.cutPhotoPath. The field names are unclear for what they hold, but they must match what compressVideo uses, or every result will look stale.

The guards have to keep the same shape. A finishing host, or a taskId that doesn't match, returns early. In the success path the stale output file is deleted. In the failure path the original file is used and videoReady is set. A test should check that a mismatched taskId on success deletes targetFilePath. It should also check that a matching failure sets pressedVideoPath to cutPhotoPath, sets videoReady to true, and schedules hiding the loading view. I still need to confirm that the success handler's signature matches the renamed listener.